BusinessTrip keeps its booking files as a plain list of BookingFile objects. The trip-to-booking-file relationship has its own type in the trip model, and BusinessTrip should use it. Today the bookingFiles list, its getter and the XML reading are all typed to BookingFile. That does not match the intended model, and callers and serialized data cannot carry the association type.

Right now BusinessTrip imports BookingFile from the booking package. It declares a final bookingFiles list of that type, returns it from getBookingFiles, and in fromXML it clears the list and adds whatever XHelper.readObject returns under "bookingFiles", skipping the add when that is null. I want that collection to hold BusinessTripBookingFile, the association type in the trip package. Since that type sits in the same package, the BookingFile import becomes unused and goes away. I keep the same shape (final list, getter only, clear-then-addAll on read) rather than adding a setter, because the other models being reworked alongside, such as VisaProduct travellers and ProductFop taxes and fares, follow that same pattern.

readObject is generic, so the new element type compiles without a cast. Existing XML that carries plain BookingFile entries under bookingFiles will probably no longer match, so I need to check any fixtures or stored data. I also need to check every caller of getBookingFiles, because they now get association objects back instead of booking files. A test should round-trip a BusinessTrip holding BusinessTripBookingFile entries through toXML and fromXML. It should also cover the case where the element is absent, which should leave an empty list.